Our RecyclerView adapters mark every nullable-sensitive parameter and return value twice: once with @NonNull and once with a project-specific NonNullAnnotation. That annotation is not even imported from the same package everywhere (some files use annotations, others annotation). The duplication clutters every override signature and ties these classes to a home-grown annotation that lint and the IDE do not know. I want the adapters and their view holders to rely on the standard AndroidX non-null annotation alone. The contract RecyclerView expects should then read cleanly, in one consistent way across the codebase.

Right now IndexMissionAdapter imports annotations.NonNullAnnotation. It pairs that annotation with @NonNull on both onBindViewHolder overloads, on onCreateViewHolder's parent parameter and on its return, and on the IndexMissionNewViewHolder constructor. The extra annotation adds no information beyond @NonNull. It is also inconsistent: sibling adapters such as WithDrawAdapter and RecordListAdapter pull it from annotation rather than annotations. So the cleanest fix is to stop using it and import androidx.annotation.NonNull. That is the annotation RecyclerView.Adapter's own signatures use, and Android lint and Studio understand it. I could keep the custom annotation and only make its package consistent, but that keeps the noise and the non-standard dependency. Dropping it is simpler.

I am not changing behaviour. onBindViewHolder with payloads still falls through to a full bind when the list is empty, and the holder still looks up iv_icon and tv_content. What I do need to check is the onCreateViewHolder return. It currently stacks @NonNull over @NonNullAnnotation, and a plain substitution leaves two @NonNull annotations on one method. That does not compile unless the annotation is repeatable, which I doubt, so that spot needs a look rather than a mechanical replace. The same pattern appears in WithDrawAdapter, RecordListAdapter, RemitProcessAdapter and RecordListAdapter2. Further files probably use the custom annotation too, so I should search for every remaining reference to NonNullAnnotation before deciding whether the annotation class itself can go.

There is no runtime logic to test. The meaningful check is that the module compiles. After that, lint and the IDE should still see these overrides as matching RecyclerView's non-null contract, with no nullability mismatch warnings.